In the group notice screen, when a join request or similar notice is approved or rejected elsewhere, the row updates its state but still doesn't show who handled it. The list should reflect the handler's identity (id, name, account) immediately, so members can see who acted without reopening the screen.

Right now the handler for incoming notice updates only applies final states 1 and 2. Other states are logged and leave the list alone. For 1 and 2 it calls updateOperateState with just the operationId. That method finds the row by id, sets operateState, and calls notifyItemChanged. So the incoming notificationVo carries responder information that is thrown away, and the row keeps stale or empty responder fields until the list is reloaded.

Rather than adding more parameters, I'll pass the whole TGroupNoticeVo into updateOperateState and copy responderId, responderName and responderAccount onto the matching list entry alongside the state. Keeping the explicit operateState argument preserves the current filtering of states. If no row matches (position below 0), nothing happens, as before. The list item type probably needs those responder fields to be mutable. The adapter's row binding should also be checked to make sure it actually renders the responder. A test should confirm that a state-1 or state-2 update for an existing id sets all three responder fields, that an unmatched id leaves the list untouched, and that other states change nothing.